StringUtil keeps its own copies of the empty and blank string checks, while StringKit already provides the same checks. The two can drift apart, so the app and the plugin may judge the same string differently. StringUtil should answer exactly as StringKit does.

Today StringUtil.isEmpty returns true for null or zero length. isBlank returns true for null or a string that is empty after trim(), and isNotBlank negates isBlank. StringKit has isEmpty with the same null-or-zero-length rule, and it also has isBlank and isNotBlank. Keeping two copies is how they drift. I will make StringUtil delegate to StringKit, so StringKit becomes the single definition. I won't leave the bodies inline with a comment asking people to keep them in sync. I'll update the class comment to say the checks follow StringKit, and leave isMobile and the FinalKit import alone.

The one risk is whether StringKit.isBlank treats whitespace exactly as trim() does, which only strips characters up to the space character. I still need to look at its body before relying on it. Meanwhile StringKit.isPhoneNo is moving to FinalKit.isMobile, so the mobile-number rule also gets one source. A test should pin null, "", "   ", a tab-only string and " a " for isEmpty, isBlank and isNotBlank through both classes, and expect identical answers.